This screen's code, and the code it shares with the other screens, refers to the app's shared objects and helpers through meaningless names such as numbered fields and methods on the main class. Because of this it is hard to tell what starts text-to-speech, translation, voice recording or the language picker, or what owns the display. The names should describe what each object, field and method is for, consistently in every file that uses them. The app should behave exactly as it does now, with the same threads started and the same screens shown at the same moments.

This canvas drives almost everything through static members of Main with numbered names. field_0 is what setCurrent is called on, so it is the Display. field_1 gets platformRequest, destroyApp and Display.getDisplay, so it is the MIDlet. field_2 has method_0 and method_1 called when the mic opens and closes, and is then started as a thread, so it records voice and then recognizes it. field_4 is started after each swap, file load or text entry, so it is the translate job. field_5 is started once AudioPlayer.field_16 and field_17 get the text and its language code, so it loads speech. field_6 is shown as a Displayable after a language index is passed to method_24, and method_25 runs whenever the UI language changes. Nothing here is broken. The trouble is that every call site has to be decoded before it can be trusted.

I want names that match those roles: display, midlet, voiceRecorder, translateTask, ttsLoader and translator on Main; startRecording and stopRecording on the recorder; selectIndex and layout on the language screen; enterDirectory on FileSelector; text and language as the TTS inputs, and running for the flag I set before starting the language screen. field_3 is only started while startupPending is set. Its run method probably does nothing, so I plan to call it noOpTask, and I still need to confirm that against its body before I settle on the name.

Main declares these fields, so this cannot be a rename in this file alone. Every reader has to move together or the build breaks. The language canvas, the picker and the file browser also refer to these Main fields under old names and must move to Main.midlet, Main.translateTask and Main.display, and their shared state is moving to the new names as well. I also considered keeping the old fields and adding well-named aliases beside them. I reject that because it leaves two names for one object, and one of them could be reassigned without the other. A plain rename is the only form that keeps a single source of truth.

The order of side effects has to stay exactly as it is. When speech starts, running goes false first, then the text and language are written, then the thread starts, so the loader sees both values when it begins. When the language screen opens, running goes false, the running flag is set, the thread starts, the index is selected and then the screen is shown. The swap paths still exchange sourceLangIndex and targetLangIndex before starting translateTask. In commandAction, translateTask still starts even when the input is blank; only the target text and the screen switch depend on the input being non-blank. None of this changes, and I will not slip any behavior change into a rename.

I also need to check for anything that reaches these members by string rather than by symbol. I do not expect any in this code, but the resources, the JAD and the MIDlet entry class name still need a look, because the Main class itself keeps its name. Every comment that cites an old name has to be updated too, so the documentation does not point at fields that no longer exist.

For verification, the main check is that the whole project compiles with no references left to the old names. A behavioral test should pin the speech path: after the speak action on the source side, the TTS text equals sourceText, the language equals langCodes[sourceLangIndex], and running is false. A second test should cover the swap, checking that the indices are exchanged and translateTask is started once. Both results should be the same before and after the rename.